The generated view-binding classes, including the card-bag popup's binding, and at least one fragment look up their views through `R.ViewId`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every binding should resolve its views from the standard id class. Its `bind` should still check views in the same fixed order and report the first missing one.

Today `bind` in the card-bag popup binding assigns each id from `ViewId` through an import of `com.cy.R.ViewId`. The ids are `iv_x`, `ll`, `ll_info`, `name`, `num`, `rl`, `tv_copy`, `tv_info` and `tv_use`. It calls `findViewById` for each one and breaks out of `missingId` on the first null. The lookup order and the break behaviour are fine. The only fault is the container name: view ids belong under `R.id`. The same wrong name appears in the other popup, item, header and tab bindings and in `MainMeetFriendTXFragment`. I'll fix all of them together so nothing is left pointing at `ViewId`. Some files use the qualified `R.ViewId.x` form and some use the import. I'll keep each file's existing style and change only the class name, so `R.ViewId` becomes `R.id` and the import becomes `com.cy.R.id`.

One edge case needs care. In the files that import `id`, `bind` also declares a local `int id`. So `id.iv_x` inside the block resolves to the int and not the resource class, because Java picks a variable over a type with the same simple name, and an int has no fields. So those files should use the qualified `R.id` form. A check should pin down three things. First, every binding compiles against the generated resource class. Second, `bind` on a complete layout returns the binding. Third, on a layout with several views missing, `bind` reports the first one in the fixed order. For this popup that is `iv_x` before `ll` and the rest.